The three touch buttons that each unit's stats holder carries are named lockedSprite, pressedSprite and normalSprite. Those names say nothing about what the buttons are. In practice one is the unit's team icon, one is its portrait, and one is its level-up button. Anyone reading the enemy setup, the main screen layout or the restart and drag handlers has to trace the constructor arguments to work out which is which. The fields should be named for their roles so the code explains itself. The game's behaviour must not change.

In EnemyManager's setup, each enemy's UnitStats gets three TouchButtons. The one built from teamIconRegionsTou goes into lockedSprite, the one built from teamShenIconRegions goes into pressedSprite, and the one built from levelUpRegion1 and levelUpRegion2 goes into normalSprite. The same pattern repeats for the extra slots from 135 up to, but not including, 139, which use index 0 of the icon arrays. MainScreen uses the same fields for player slots. It positions and drags the icon button, it parks the portrait at 9999,9999 and later anchors it through DragHandler, and it places the level-up button relative to the portrait's anchorX and anchorY. None of this has anything to do with "locked", "pressed" or "normal". Those words read like button states, which is misleading because TouchButton already deals in up and down images.

I'll rename the fields in UnitStats to iconButton, portraitButton and levelUpButton, and update every reference. Adding comments and keeping the old names would leave the state-like words in place to mislead anyone reading the call sites, so a plain rename is better. It touches EnemyManager, MainScreen along with its comments about the phase and the ordering of the loops, UnitState's copy constructor, RestartHandler, DragHandler and ArmyTest. Other users of these fields probably exist elsewhere and still need a search. This is Java with public fields, so the compiler will flag any reference I miss.

Behaviour has to stay the same, so no test should need new assertions. The existing ArmyTest checks on the portrait's enabled flag and the icon's posY while scrolling should pass unchanged apart from the names. That confirms the mapping kept the portrait and icon buttons in their roles.